In FollowFansActivityTest, the fans-page test looks up the same fans fragment twice with the same long "android:switcher:" + R.id.view_pager + ":1" tag expression. Once it takes the page's view, and later it goes back to the activity's fragment manager to reach the "defriend" dialog. The duplication makes the test harder to read and maintain. The test should find the fans page once and reuse it, with no change to behaviour.

Right now the test calls activity.getSupportFragmentManager().findFragmentByTag with the view-pager switcher tag for page 1 and keeps only getView() as fans. Later, after clicking tv_follow and settling, it repeats that whole lookup to call getChildFragmentManager().findFragmentByTag("defriend") and cast the result to DialogFragment. The tag string is built twice, so a future change to the pager index or id has to be made in two places. The second lookup also hides that both steps are about the same fragment.

I'll keep the Fragment in a local, fansPage, take fans from fansPage.getView(), and get the dialog from fansPage.getChildFragmentManager(). I could pull the tag into a helper method or constant instead, but a single local is the smallest change and states the intent directly. One thing to check: the page instance must not be replaced between the two uses. The test only clicks and settles in between, so the same fragment should still host the dialog. The Fragment import probably needs a look in case it is missing. The test's assertions stay as they are: tapping tv_defriend should still bring tv_fans down to "1".